The voicemail list and related contact and player views refer to their view ids through R.ViewIds, and the voicemail slider binding looks children up through ViewLookup. Neither fits how the rest of the app addresses view ids, which is through the standard R.id resource class, so these views are out of step with it. I want every id reference on these screens to use R.id and the slider lookup to use the standard view-binding helper. Rows should still bind exactly the same views, and the info button should still open the profile.

Today VoicemailHolderAdapter binds about twenty fields with @BindView, and its openProfileActivity handler with @OnClick, all keyed by R.ViewIds constants: presence_imageview, profile_picture, title_textview, the voicemail_button_* controls, the seekbar, container_voicemail_data, progress_down_voicemail and the rest. BaseContactViewHolder and PlayerView do the same. The companion _ViewBinding classes use the same constants in their Utils.findRequiredViewAsType, findRequiredView and findOptionalViewAsType calls. VoicemailSliderDurationBinding resolves its children with ViewLookup.findChildView. The whole cluster is keyed on a nested id class that does not match the standard R.id, and that is the root of the problem. These are one set of references, so they have to move together.

The fix is a straight rename of the id namespace from R.ViewIds to R.id, keeping every resource name. The slider binding also moves from ViewLookup.findChildView to androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping R.ViewIds as an alias that forwards to R.id, because it would leave the call sites alone. I am not doing that. Annotation arguments must be compile-time constants, so an alias may not be usable in @BindView at all. Two names for the same ids would also drift apart. Pointing straight at R.id removes the indirection.

Some edge cases need care. Every name I reference has to exist under R.id. PlayerView binds voicemail_total_time while the voicemail holder and the slider use voicemail_total_duration. I will keep both names as they are and check that both ids are still declared in the layouts. The slider binding depends on findChildViewById returning null for a missing id, so the existing break missingId path still reports it. A view of the wrong type still fails the cast, as the comment there already says. The info_button view serves two roles: it is the newBadge field and the click target for openProfileActivity. Its lookup message, "field 'newBadge' and method 'openProfileActivity'", stays the same, and unbind still needs the stored infoButtonView to detach the listener.

Beyond the files I touch here, other holders and views probably reference R.ViewIds or ViewLookup too. I will search the project and convert every remaining use, so nothing still depends on the old names. Once nothing refers to it, whatever defines ViewLookup can probably go, but I need to check that first.

A test should inflate the voicemail item layout and run the binder. It should assert that every required field is non-null and has the expected type, and that tapping info_button calls openProfileActivity once, since the debouncing listener drops rapid repeats. For BaseContactViewHolder it should show that the optional lookups still tolerate a layout missing some of the four views. For the slider binding it should bind voicemail_slider_duration successfully, and check that a layout missing one of its ids takes the missing-id path rather than returning a partly filled binding.